Click handlers that open screens through EngineStartAct each declare a throwaway local variable just to call one method on it. That adds noise across the fragment and the login activity. Make these call sites tidy and consistent while keeping navigation behaviour exactly the same.

In ServerOaFragment, the tv_oa_operate listener builds a new EngineStartAct in a local named engineStartAct, then calls startToAgreeemntAct(getActivity(), 4). The tv_oa_today_sales listener does the same and calls startToSalesRecordAct(getActivity(), 0). OtherLoginActivity follows the same pattern in its two clickable-span handlers, with arguments 0 and 1. The local is never used again, so I can call the method directly on the freshly created instance. The order of work stays the same: one object is created, then one method is called with the same arguments.

I could make EngineStartAct a shared field or a static helper instead. That would change how instances are made, though, and I'd have to check whether the class holds any state, so I keep it to a per-click instance. No test should notice this. A quick check that each click still opens the same screen with the same argument is enough.